The update-app callback on the main screen's view contract is misleading. The interface calls its flag `forceUpdate`, and the activity calls it `isShow`. The flag really only says whether a newer app version exists, so both places should name it that way. Behaviour should not change.

Today `maybeShowDialogUpdateApp` receives a single Boolean, and the two sides of the contract disagree on what it means. The interface in `MainContract.View` calls it `forceUpdate`, and its doc comment repeats that word. `MainActivity` calls it `isShow`. In the activity, the flag is saved under "dotPersonal" even when the activity is not showing. When the activity is showing and the flag is true, it reads "key_check_app_version" to decide whether to show the dialog. Neither name matches that use. "forceUpdate" suggests a mandatory update. "isShow" suggests the caller has already decided the dialog should appear, which is wrong because the time check happens afterwards.

I'll rename the parameter to `hasNewerVersion` in both the interface and the override, and update the doc comment to match. Kotlin allows named arguments, so I should grep for callers that pass `forceUpdate =` or `isShow =`. The presenter probably passes it positionally. Since logic is untouched, the tests only need to confirm that the stored "dotPersonal" value and the dialog gating are unchanged.